Several public names in the GM store SDK are misspelled. The prop-chooser callback interface is XianshiPropListent, the static flag that records whether a store dialog is open is GMHelper.isExsit, and some parameters are spelled "postion". Integrators who implement the callback or read the flag have to type these typos, and they make the code harder to search and read. The names should be spelled correctly (Listener, Exist, position) everywhere, including the tests, with no change in behaviour.

Today NewGMStoreDialog keeps the limited-time prop callback in a field typed as XianshiPropListent. setProp stores it, and updateSelectPropUi calls onPropBuy once and then clears the field. The dialog's dismiss listener resets GMHelper.isExsit to false. GMHelper.openGMStoreLevel uses that same flag to allow only one store at a time. None of this logic is wrong. The problem is only the spelling of the interface, the flag and the local names (propListent, listent).

I'll rename the interface to XianshiPropListener and the flag to isExist, and fix the field and parameter names in the dialog to match. I'm not keeping a deprecated alias under the old name. A static boolean can't be aliased without two fields drifting apart, and a second interface would split the callers. Because both names are public, every reference has to move in the same change. That covers NewXianshiAdapter's three anonymous listeners, NewDaijinquanAdapter's failure path that clears the flag, GMHelper itself and its comment, and the test support and test classes. While I'm in NewXianshiAdapter, I'll fix postion to position in getOrderId. The remark and sign strings built there must come out identical.

A test doesn't need new assertions. The existing StoreTest and HintTest checks should still pass once they refer to isExist. They check that closing the store or the tip clears the flag and that opening the store from the hint sets it. Compilation also confirms that no reference to the old names is left. Anything outside the project that implements the old interface will need the same rename, so this probably belongs in release notes.